In the home screen header, the content sits too close to the status bar when the page is scrolled to the top. It should start lower, with more top spacing at rest, while the fully collapsed header keeps its current top spacing.

In the scroll handler of HomeHead, alpha is offsetY divided by maxOffset. mLlContent's top padding is dp2px(30 − 16·alpha) plus statusBarHeight. At rest (alpha 0) that is 30dp, and fully collapsed (alpha 1) it is 14dp. The comment's halfway example, with 22dp of padding, matches this formula. The problem is the 30dp starting value, which is too tight. I still want the collapsed end to land on 14dp so the compact header looks the same.

Rather than adding a constant offset, which would also shift the collapsed position, I keep the linear interpolation and change both of its terms. The padding becomes dp2px(40 − 26·alpha), so it runs from 40dp down to 14dp. The halfway padding becomes 27dp, and I update the comment to match. Other values in that comment still need a look if they are tied to this formula. A test should check a 40dp padding at alpha 0, 27dp at 0.5 and 14dp at 1, each plus the status bar height.